The plan rank list has no first-time guide, although other screens get one-time guides. It should show its guide once per user, after the find page's guide has run, so that new users learn how the rank list works without seeing it again every visit.

GuideUtils already keeps one key per one-time guide, such as MSG_PKG_GUIDE, LIVE_VIDEO_WINDOW_GUIDE and LIVE_ROOM_GUIDE. Each key has a small public check that delegates to the private firstTime(context, key). That helper presumably records the key after its first call and returns true only that once. The rank list needs the same behaviour. The simplest fit is another key of the same shape, "guide_plan_rank_shown", plus a matching public check. A general-purpose method that takes a key would let callers pass raw strings and break the file's pattern. The key string must differ from the existing ones, or the rank guide would share state with another screen's guide.

The caller on the rank list still has to be wired up. The ordering, after the find page's guide, belongs to that caller and is probably done by checking at the right moment. GuideUtils itself does not enforce it. Because firstTime consumes the flag when it answers, the caller should check only at the point where it will really show the guide. A test should confirm that the first call returns true and later calls return false. It should also confirm that calling this check leaves the other guides' answers unchanged.